When someone signs in on the login screen, the newer screens that use the web API still see the previous account, or no account at all, until the app restarts. Also, with auto-login ticked, signing out and returning to the login screen signs straight back in. The typed account should become the web API's current user, and auto-login should happen only once per app start.

Right now the login screen's success path parses the platform reply with IPCListUtils.parseLoginJson and opens MainActivity, and that is all. Nothing updates the web API's user, so TgApplication.getCurrentUser() keeps whatever the splash or an earlier login left. I want the web login to run from that same success path, using str_username and str_password, before MainActivity opens. LoginHelper.webLogin already does this job, so I reuse it rather than calling HttpUtil directly. One catch: getInstance keeps the context and handler of its first caller. A helper left over from GuideActivity or an earlier login would report to a dead screen. So I call LoginHelper.closeHelper() first and then getInstance(this, handler). I still need to check how this screen's handler copes with LoginHelper's events.

The auto-login bug comes from isFistStart being an instance field. Every new LoginActivity starts with it set to true, including the one created after logout, so it signs in again. Making it static ties it to the process instead of the activity. Tests then have to reset it by reflection to simulate a fresh start. Tests should cover three things: the web user matching the account typed after a previous account logged out; auto-login firing once; and logout landing back on LoginActivity.